Network callbacks across the app report failures through a helper named just `AppUtils.a`. The name says nothing about what it does, so every error path is harder to read and review. The helper should have a descriptive name, and call sites should read clearly, with no change in behaviour.

Today every Retrofit callback, this donation list loader included, uses `AppUtils.a(activity, messageRes, activity, 1)` for feedback. It maps `SocketTimeoutException` to `notConnect`, `ServerError` to `err_try`, and anything else to `try_again`. A null response body gets `pleaseTryagain`. The call passes the activity, then a string resource, the activity again and a duration, and that duration is sometimes `Toast.LENGTH_LONG`. So the helper probably shows a toast. The single-letter name hides that, so I'll rename it `showToast`.

I'm keeping the parameter list as it is and touching no logic. A cleaner signature without the duplicated activity argument is tempting, but it widens the change and could alter behaviour. The rename has to reach every caller at once, or the build breaks. That covers the pay, credit-transfer, send-code, password, category, report and daily-credit callbacks, and probably more. A compile plus an existing test is enough to show behaviour is unchanged. A test could check that each failure type still produces the same message resource.